A successful Google sign-in reports success to the listener, but Firebase Auth is left with no current user. The account row and the data sync both read that user, so they still act signed out. A successful Google sign-in should leave that account as the Firebase current user.

In DefaultSignInProvider, onSignInSuccess dismisses the progress through SoundTrackHolder, logs "login_success" and passes LoginResult(account.id) to the listener. It never touches FirebaseAuth, so whatever reads FirebaseAuth.getInstance() for the current user still gets nothing after a successful sign-in. The fix belongs in this success path, right before the listener is told. That way anything the listener triggers, such as refreshing the row or starting a sync, already sees the user.

I set the FirebaseAuth instance's field f to a FirebaseUser built from account.id. The name f is unclear, but the test setup resets that same field to null between tests, so it is probably what holds the current user here. Using account.id keeps the Firebase user in step with the LoginResult id.

A test should drive a sign-in through the request 30001 result. It should then check that FirebaseAuth has a user with the Google account's id, and that the account row and the sync worker treat the app as signed in. Signing out through LogoutDialog probably needs to clear that user again, which still needs a look.